Several admin panels cast attribute and namespace variables to types they already have, such as ObjectAttribute, AdminNamespace, AuthenticationNamespace and NMved. The casts add noise and hide the real types. The panels should read cleanly with these casts gone and behave exactly as before.

In this panel, when the login-grace-remaining value is applied, the code casts loginGraceRemainingAttrib to ObjectAttribute twice. Once is to get the first value component as oldValue. The other is to call replaceComponent with the new value, which happens only if oldValue does not equal newValue. The cast adds nothing, since the declared type of loginGraceRemainingAttrib is probably already ObjectAttribute. I am dropping the cast rather than declaring a new local, because a local would just move the noise elsewhere. The same cleanup goes through the sibling panels, such as TFSRightsPanel, NCPServerIdentificationPanel and IntruderDetectionPanel, for both attribute and namespace casts.

Before removing each cast, I still need to confirm the field's declared type, because removing a cast that was doing real work would break the build. The behaviour should stay the same: an unchanged number still sends no change. The compiler is the main check here. A test could set a grace value, check that replaceComponent runs only when the value really differs, and check the first-value read.